The app's resources now belong to the de.zenvevan package, but the account login web view binding still looks up its view ids through de.puravida_resorts.mytime.R. That stale package reference must point at the current one so the login screen resolves its web view, retry view and progress bar.

The static initializer of AccountLoginEmbeddedWebViewFragmentBindingImpl fills sViewsWithIds. It maps login_web_view, retry_view and progress_bar to binding slots 2, 3 and 4, with slots 0 and 1 taken by the root and the retry button. Each id is referenced through the fully qualified de.puravida_resorts.mytime.R. The app's R class now lives under de.zenvevan. Other code, such as the include setup in AccountProfileActivityBindingImpl, already uses de.zenvevan.R. So the old reference probably no longer compiles, or it points at ids that do not match the inflated layout.

I only switch the package qualifier to de.zenvevan.R. I leave the slot numbers and the order as they are, so the binding array layout does not change. I could import R and drop the qualifier, but generated-style bindings keep the explicit form, so I keep it fully qualified. The same stale qualifier shows up in many activities, fragments and adapters. Those get the same rename. A project-wide search for puravida_resorts should confirm none are left. A build plus a check that the login fragment inflates with a non-null web view, retry view and progress bar pins this down.